The selection window builder no longer matches the dialog that owns it. That dialog's host reference and its size fields are being renamed to the same width/height naming the other dialog windows use. The builder must keep centring and sizing the window exactly as it does today.

Right now the builder reads the root element through owner.context and the size through owner.panelWidth and owner.panelHeight. It sets x to half the root width minus half the panel width, does the same for y, and uses the panel size directly for width and height. The owning selection dialog is probably moving to a launcher host field and plain width and height fields, like the size, dialog and pointer windows. Once that happens, the old names here no longer resolve.

I could keep the old fields as aliases or add getters on the owner. The sibling builders read fields directly, though, so matching that keeps them uniform. The rename on the owner class, and any other readers of its old fields, still need a look. The arithmetic stays integer division. A test should pin the centring: a 1280-wide root with width 600 gives 340px. It should also check that isCurveFlag and isEditable still reach the content panel.